The module event finish screen, the module event detail screen and the theme detail screen each build their task-list view model through a separate factory. Each factory and model is a near-copy of the others. We want all three screens to use one shared task-list model built one way, so list behaviour stays consistent and there is less duplicated code to maintain.

In ModuleEventFinishActivity, the module view model is obtained from a ViewModelProvider scoped to the activity. It is built with ModuleViewModelFactory from the application and the id read earlier (str9). The reward view model comes from its own factory right after. The sibling detail screens are moving from ModuleEventViewModel and ThemeDetailViewModel to the unified ModuleViewModel, which is built by ModelFactory from a module id and an int mode. Once that happens, the old ModuleViewModelFactory is a leftover path that builds the same class in a different way.

The plan is to swap the import and construct ModelFactory(application, str9, -1). The -1 mode matches what ModuleEventDetailActivity passes. I still need to check what mode means in PaintingTaskListLoader and whether this screen needs a different one. The null check on str9 stays as it is, and so does the rest of the activity, including the reward model. One more thing to check is whether any remaining caller uses ModuleViewModelFactory before it is deleted. A test should confirm that the finish screen gets a ModuleViewModel whose moduleId matches the id it read.